Null-parameter checks are split across two helpers. HomeBubbleList's parcel writing and its creator, like many other classes, call a project-local `Preconditions` helper in `app.ads`, while the code already depends on Kotlin's `Intrinsics`. The null-parameter guards should use one standard helper everywhere, so that behaviour and messages are uniform and the local duplicate can eventually go away.

Today `writeToParcel` and `HomeBubbleListCreator.createFromParcel` guard their `Parcel` argument with `Preconditions.checkNotNullParameter(..., "parcel")` and `(..., "in")`. That is the only use of `app.ads.Preconditions` in this file. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so Kotlin's runtime is already a dependency here. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same parameter names and dropping the `Preconditions` import. I could instead keep `Preconditions` and route everything through it, but that keeps a parallel helper alive for no gain. The standard one is already on the classpath and is what the rest of the Kotlin-facing code expects.

The parcel layout doesn't change. Each slot is still a presence int, followed by that item's fields only when the int is 1. The order stays randomHide, random, step, leaf, and `createFromParcel` still reads flags and items left to right. The same swap applies across other classes, such as `CashGiftRequest`, `CampaignInfo` and the views. Files in `app.ads` got the reference through their package and now need an explicit `Intrinsics` import. After that I still need to check whether anything references `Preconditions` before deleting it. A test should pin down that a null parcel still throws and that a round trip with mixed null and non-null slots restores each item in its own slot.